Several test classes each copy the same few lines that reach into Robolectric's package manager to get the app's manifest meta-data bundle, creating it when it is null. Tests use this bundle to point hosts and keys at the local stub server. I want this in one place so every test obtains and edits that bundle the same way, and a fix to the lookup only has to be made once.

Today `DemoRig.meta()` goes through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo` itself. It creates `metaData` when it is null and returns it. `PageTestBase`, `SyStartTest`, `SyWebActivityTest`, `SyHttpTest` and `SDKInvocationHandlerTest` each do the same thing inline. The `meta` helper in `SyPlatformFunTest` skips the null check entirely and relies on `PageTestBase` having created the bundle first. I will move the lookup and the lazy creation into one static helper under `com.torritor.sy.sdk` that takes the `Application` and returns the live bundle.

I'm not adding a base class, because the callers already extend different things. `meta()` in `DemoRig` stays and just delegates to the helper, so its callers keep working. Each caller then drops imports it no longer uses, such as `ApplicationInfo`, and `Bundle` where nothing else needs it. The helper must return the same mutable bundle each time. `SyHttpTest` calls it twice in a row, and `PageTestBase` sets keys the app reads later. A quick check is that a value put through one call is visible through a second call.